The job tests check which screen a tap opens by draining or reading the started-activity queue by hand, and they do it inconsistently. Some read from the activity's shadow and some from the application's. Each test repeats the class-name check. The feedback test should check the picture viewer and clear earlier starts the same way the other tests do, so it stays reliable.

Before tapping the service panel, the feedback test drains the queue with an empty `while (shadowOf(main).getNextStartedActivity() != null)` loop. That loop goes through the main activity's shadow. Later, the picture tap reads the next started intent from the application's shadow, compares its component class name to `TouchImageViewActivity`, and then reads the "data" extra. Other job tests copy the same three lines, and some use the activity's shadow while others use the application's. I want one place that answers "which screen was opened, and with what". The shared `AppTest` base is where that helper probably lives, as `opened(Class)` returning the intent.

In this file I replace the drain loop with `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()`. That clears the application-level queue in a single call, which is the same queue the new helper reads. Then the viewer assertion becomes one line on `opened(TouchImageViewActivity.class).getStringExtra("data")`, still expecting "file://" plus the picture's absolute path. The helper has to fail clearly when the class does not match or when nothing was started. A test should show that a wrong-screen tap fails on the class and that the extra is still checked.